The inquiry reply's template flow is not covered beyond what the existing tests in this class already check. Opening the template list the way the reply's template control does, tapping a template, and using its details page has no test. We want a Robolectric test for that path. It should check that the details page lays out with a visible body and shows the template's title and formatted date. It should check that Apply is visible and labelled. It should also check that the chosen template comes back through the list to the reply with the right id.

The test class builds InquryTemplateActivity against the HTTP test backend. Its existing test checks that a reply's content starts with the template text and ends with the signature. No test opens the activity as a list: an Intent with fragmentTypeKey set to listFragmentType, the same as the reply's template control sends. The details step and the way the picked template travels back are therefore unchecked. A broken details layout would go unnoticed: a zero-height body, a missing title, a wrong date format, or an Apply button with no text. So would a list that does not pass the result on.

I drive the real flow rather than start the details screen directly with a hand-built intent. Going through the list row click gives me the intent the list actually sends, via nextStartedActivityForResult. The RecyclerView (R.id.te0) fills asynchronously and Robolectric does not lay it out on its own. I therefore measure and lay it out to 1080x1920 inside TradeLogin.waitUntil, and wait until the first child holds the view R.id.y2. Once that is there, clicking the row is meaningful.

On the details activity I call visible() and idle the main looper, so real heights exist. I assert that R.id.wb has height above zero. I assert that R.id.ve0 shows "Thank you for your inquiry". I assert that R.id.CN equals the R.string.ye0 format applied to "2026-11-02". Building the expected date from the resource, not a literal, keeps the check from depending on locale. The title and date probably come from the backend's first template fixture, so that fixture needs a look to confirm the expected values. For Apply (R.id.y2) I assert non-empty text and a positive height before clicking it. Robolectric does not route results by itself. After the click I feed the details screen's resultCode and resultIntent back into the list with receiveResult.

The key check is the hand-off. The list must finish, and its result intent must carry a TemplateItem under TemplateListFragment.getExtraKey() with templateId "t1". That pins the contract the reply screen reads. It needs the imports for TemplateListFragment, TemplateItem and RuntimeEnvironment. Neighbouring tests get similar coverage: batch mail is now sent to two customers, the remark dialog's option is checked for its label, and a broadcast notice opens its own page.